The search poster screen's helper classes still reach for view properties on SearchPosterActivity that no longer line up with how the activity exposes its layout. The search box must keep controlling the hint marquee: hide it and stop it while text is typed, and show it and restart it when the box is cleared.

The text watcher reads the length of the search field's text after each change. When the length is zero it makes marqueeView visible and starts flipping. When the length is positive it hides marqueeView and stops flipping. Today it gets the field through searchPosterActivity.etSearch. The activity is probably moving to the Kotlin synthetic accessors of the activity_search_poster layout, so that hand-named property goes away. I import the synthetic package for that layout and read et_search on the activity receiver instead. The alternative is to keep a duplicate property on the activity only for its helpers, which adds boilerplate for no benefit.

marqueeView is still reached by the same name, so I need to confirm it still resolves, either as an activity property or as a layout id. The hot goods callback needs the same treatment: ll_hot_goods for the section and searchGoodsAdapter for the list. A test should type text and check the marquee is hidden and stopped, then clear the box and check it is visible and flipping again.